The clock-order checks in this class each read the wall clock once for the "<" test and again for the "==" test. Because the two comparisons look at different samples, the printed message does not reliably describe a single moment. For example, a clock change or a tick between those two reads can make the "time moving forward" message appear when that is not what happened. Each check should compare one later reading against the start reading, so the three messages are mutually consistent. The Javadoc describing the reads should match. The same fix is wanted in the sibling classes that copy this pattern.

Every clock-check method here has the same shape, including checkClockOrder, verifyClock, compareClock, inspectClock, testClockOrder, probeClock, logClockOrder, traceClock, sampleClock, recordClockOrder and reportClock. Each one stores `start` from System.currentTimeMillis(). It then calls System.currentTimeMillis() inline inside the `if` for the "<" test, and calls it once more inside the `else if` for the "==" test. That makes three reads per call. The Javadoc on checkClockOrder even admits this: the else branch only means "the first read was not earlier and the second was not equal".

The cause is that the later reading is never stored, so each comparison samples a fresh value. The branches then answer questions about two different instants. Suppose the second read is not below `start`, but the wall clock steps back before the third read. The third read can then fall below `start` and still land in the "Ok, time still moving forward" branch, which contradicts what actually happened. Suppose instead the second read equals `start` and a millisecond passes before the third read. The call then reports forward motion rather than "Time stood still!". Neither outcome matches what the messages claim.

The fix I want is a single local, `now`, read once right after `start`, with both comparisons made against it. After that the three branches partition one value. "<" means the clock went back, "==" means the same millisecond, and else means `now` is strictly greater than `start`. I considered switching to System.nanoTime(), since it is the usual answer to "measure elapsed time". But it is meant to be monotonic, which would leave the "Time travelling" branch with no purpose. The existing comment says a backwards wall-clock adjustment is the only way that branch can be true, and I want to keep that meaning. I also considered folding the eleven near-identical bodies into one shared helper. That would widen the change beyond the read-count fix and alter each method's structure, so I keep each method self-contained and change only how it reads the clock.

The behaviour at the edges follows directly from the single sample. Two reads in the same millisecond print "Time stood still!". A backwards step between the two reads prints the time-travel line. Any adjustment after `now` is taken no longer affects the result. The printed strings stay exactly as they are, and so does the comment about the wall clock being adjustable.

Documentation has to follow the code. The checkClockOrder Javadoc should describe two reads, with "start" as one and a single read shared by both the "<" and "==" tests. The else branch then simply means the second read was later. The traceClock Javadoc currently promises "a fresh read per comparison" and should instead say one fresh read serves both comparisons. Sibling classes such as HelloTimeProbe, ClockTasks and DemoHelpers3 repeat the same pattern and comments, so they get the same treatment. Other files probably do as well and still need a look for inline double reads.

For testing, these methods read the real clock directly, so a test cannot force a particular branch. What a test can pin down is that each call prints exactly one of the three messages. It can do that by capturing System.out around the call. Deterministic checks of the boundary cases, such as an equal reading, a backward step, or a tick between the comparisons, would need a controllable time source. These methods do not have one today, so I leave that as a possible follow-up rather than part of this change.